The camera scan view posts work to the scan tool view through classes named ScanToolView$2, ScanToolView$3 and ScanToolView$4. These names say nothing about what the work does, and code that depends on them is hard to read and easy to break. The auto-zoom step, showing the torch in a dark scene and hiding it in a bright one should each be a clearly named unit with unchanged behaviour.

Right now ScanCameraView adds the zoom amount to scanToolView.autoZoomLevel on the calling thread. It then posts a ScanToolView$2 built from the view and the zoom value. For brightness, when avgGray is below 70 it lazily creates and posts a ScanToolView$3 as darkEnvRunnable. When avgGray is above 140 and isMaStart is false, it does the same with a ScanToolView$4 as brightEnvRunnable. Nothing in these names says which runnable zooms or which one changes the torch. I want named static nested runnables in ScanToolView: ZoomStepRunnable, ShowTorchRunnable and HideTorchRunnable. ScanCameraView should use those instead.

Each nested class needs to keep what it stands for. ZoomStepRunnable only calls zoomObserver.onZoom when the step is positive and the observer is non-null. ShowTorchRunnable makes torchView VISIBLE. HideTorchRunnable sets it GONE only when torchView.on is false, so a lit torch keeps its switch. ScanToolView needs the View import for those constants. The lazy caching in darkEnvRunnable and brightEnvRunnable stays, and so do the thresholds. Callers of the old $-named classes elsewhere probably need a look. A test should check that a non-positive step never reaches the observer, and that a bright scene does not hide the switch while the torch is on.